Opening the balance management screen without passing a payment method type fails, because the screen's navigation arguments treat that type as required and throw when it is missing. Generic navigation, such as opening the page by its page enum, should work and land on the deposit tab by default.

Right now UsCoBalanceManagementFragmentArgs treats paymentMethodType as required. Both fromBundle and the SavedStateHandle path throw IllegalArgumentException saying the argument is missing and has no android:defaultValue. A caller that opens the balance management page without naming a MenuBalanceManagementEnum therefore crashes. A test that opens the page through UsCoPageEnum.BALANCE_MANAGEMENT would hit this, since that route probably carries no arguments. Deposit is the natural landing tab, so I want DEPOSIT to be the default.

I give the data class constructor parameter a default of MenuBalanceManagementEnum.DEPOSIT, and both missing-key branches assign DEPOSIT instead of throwing. I keep the existing non-null check, so an explicitly passed null still throws. The alternative is to make every caller supply the enum. That spreads the knowledge of the default around and leaves other entry points fragile. The navigation graph's argument entry should probably also get a matching android:defaultValue so that regenerated args stay consistent; that still needs a look. A test should open the page with no arguments and check that the deposit services (Card, E-wallet) and the claimable bonus show.